Registering the device and logging in to the content server should send the device's details: MAC, brand, model, host, OS user and device name. Today the download task never gathers them, so those requests would carry empty values. The server needs these details to identify which installation is asking, so they must be filled in before either request is built.

Right now `DownloadDB` keeps a `PhoneInfo` helper that it builds from the context in its constructor, and nothing else runs to collect the device data. The register and login URL builders in `URLSet` now take mac, brand, model, host, osUser and device as arguments. Their encoder quietly turns a null into an empty value, so a missing field produces no error, only a blank parameter. The helper class is now called `GetPhoneInfo`. I switch the import, the field type and the construction to it. Then, still in the constructor, I call its static `getPhoneInfo()` so the fields the register and login URLs read are filled before the task runs.

I put the call in the constructor instead of just before each URL is built because every path through the task needs the data, and the constructor already has the context. Those fields are probably static, given the static call. That means any other class that builds these URLs without first creating the helper would still send blanks, and this needs a look. Other users of the old `PhoneInfo` name also need updating. A test should construct the task and check that the register URL carries non-empty brand and model values.